The one-key Wi-Fi setup activity has collected several static-analysis warnings that hide real issues in review. Examples are redundant casts to MyApp when fetching GlobalConfig, an unused local in the connect-state branch, two unused padding values computed with dip2px, and a redundant toString() on the password passed to the sound-pairing sender. The wanted outcome is a warning-free activity with identical runtime behaviour, matching the lint cleanup going on across the project.

The activity gets GlobalConfig twice. Once it casts getApplicationContext() to MyApp, and in the timer loop it casts getApplication() to MyApp. The casts are flagged as redundant, which suggests GetInstance already accepts a wider type. I still need to confirm that its parameter is Context or something that takes getApplication() without a cast before I drop them. If it truly needs MyApp, removing the casts won't compile.

In the timer loop, the final else branch under the connect-state checks only assigns cur to a local ii that nothing reads. The branch does nothing, so I remove it. The check for state 3 that calls timer.ReSetParam(10) stays as it is. In the layout setup, pad and pad2 are computed with HiTools.dip2px and never used. Once they go, dip2px in HiTools may have no callers left, and it can be deleted only after a project-wide search confirms that. The sound sender receives password.toString(). Since password is passed where a String is expected, the call is presumably a no-op and is flagged, so I pass the string directly. TwsSinVoiceData.setValue does the same thing with ssid.toString() and key.toString(), and I clean those up as well.

None of this should change behaviour. One thing differs at runtime: with password.toString() gone, a null password no longer throws at this call site, and that null now reaches setValue. A useful check is that the QR scan still triggers when the installation type is 1. Another is that the help-URL-gated start/stop pacing still follows cur, and that the voice data encoded for a given SSID and password produces the same packets as before.